If the user leaves the launch screen before its delay ends, by pressing back or by the system destroying it, the app still opens the main screen about three seconds later. The pending delayed navigation should be cancelled when the launch screen goes away, so nothing reopens unexpectedly.

In onCreate the splash activity fires an Observable.timer for 3000 milliseconds and subscribes with a lambda that builds an Intent to MainActivity and calls startActivity. The returned subscription is thrown away, which is why the CheckResult lint is suppressed. Because nothing holds that handle, the timer keeps running after the activity is finished or destroyed. It then starts MainActivity from a dead activity and keeps a reference to LaunchImageActivity alive until it fires.

I plan to keep the Disposable in a field and dispose it in onDestroy before calling super, with a null check in case onCreate returned early before the timer was set up. Cancelling in onPause or onStop would also kill the navigation when the app is only briefly backgrounded, so onDestroy is the right place. Disposing a timer that has already fired does nothing. A test should finish the activity before three seconds and check that MainActivity never starts, and also check that normal flow still navigates.